In ScrollItemsTest, the two kill-quest tests each build the same accepted quest scroll by hand. Each one copies the same tag setup: Accepted, a "kill" task, the Akamaru target and a 5-ryo reward. Only the kill count differs. The copies can drift apart, and the setup hides what each test actually checks. I want the scroll built in one place, with the kill count as the only input. Each test should then read as the scenario it exercises, and both should behave exactly as before.

Right now acceptedKillQuestCountsKillsThenGivesItsRewardForTheScroll and aKillQuestRewardThatFindsNoRoomIsDroppedAtThePlayer each create a QUESTSCROLL stack. Each gets its tag through m_41784_ and sets Accepted true, QuestTask "kill", Target "ninshuorigins:akumaru", an Amount, and a Reward holding 5 RYO saved into a fresh CompoundTag. The first test uses Amount 2 and the second uses 1. Nothing else in the setup differs, so a private static helper that takes the amount and returns the stack covers both. It is the same kind of tidy-up as the standLookingDown helper I'm pulling out in OtherBlocksTest.

One catch: the first test keeps using its local tag after placing the scroll. It probably reads the kill progress from it, so I can't just drop that variable. I'll get the tag back from the returned stack with m_41783_. The helper has already created the tag, so it won't be null, and it is the same object the stack holds, so later reads still see the quest's live state. The second test never touches the tag and only needs the stack. It still fills all 36 inventory slots with 64 of Items.f_42413_ before putting the scroll in slot 4, and that stays as it is.

I'll keep the player placement and the killAkamaru calls in each test, because they belong to the scenario and not to the scroll. The amount stays a parameter rather than a fixed value, since the two tests need different counts. There are no new assertions: both tests should pass unchanged, and that is the check that the refactor kept their behaviour.